When a split pane switches away from the editor it is showing, that editor does not always get its `editorHidden()` notification. This happens when the editor has been removed from the pane's state, or the pane has been given a different state, before the view refreshes. The previously shown editor should always be told it is hidden, so it can release or pause whatever it does while visible.

Right now, when the GUI to show differs from `_shownEditorGUI`, the pane finds the old editor with `editorOf`. That method searches the current `_splitPaneState` for an editor whose `getGUI()` is the shown component. The lookup depends on the present state still holding that editor. If the editor was just closed and dropped from the state, or `_splitPaneState` was replaced or set to null, the search returns null. Then `editorHidden()` is skipped while `editorShown()` still fires for the new one, so the shown and hidden calls get out of balance. Also, if `getGUI()` builds or changes its component lazily, the identity match can fail.

Rather than make the search smarter, I will keep a reference to the editor that was actually shown, `_shownEditor`, and read the old editor from it. I set it right after taking the current editor, and only when a GUI is really being displayed, so a null GUI leaves nothing marked as shown. `editorOf` then has no use and goes away. A test should remove or replace the shown editor's state, refresh the pane, and check that the old editor got exactly one `editorHidden()` call.